The route detail screen cannot get its view model. The fragment is a Hilt entry point and asks for the view model through the default delegates, but the view model class is not registered with Hilt. Its calls also no longer match the user and route repositories: the token accessor and several named parameters differ from what those repositories now declare. The route detail view model should build again and be injectable like the other screens' view models, with the same confirm, receive-merchandise and finish-route behaviour as before. Until then the route flow is unusable.

Today RouteDetailViewModel has an @Inject constructor taking the route repository, the user repository and the user preferences, but no Hilt view-model annotation. RouteDetailFragment is annotated @AndroidEntryPoint and gets the view model through the viewModels delegates. For Hilt's default factory to create a view model with constructor dependencies, the class has to be marked @HiltViewModel. HomeViewModel and MotivesDialogViewModel are in the same situation. So the first fix is the annotation and its import, matching what I am doing on those two.

The second issue is that the view model calls repository members whose names have drifted. Every coroutine that needs a token calls userRepository.getAuthToken() inside an async next to getUserId(). The user repository's token accessor is getUserToken(), and MotivesDialogViewModel is moving to that same call in place of reading the preference flow directly, so all token reads go through one method. I am not adding a getAuthToken alias to the repository. Two names for the same read would just drift apart again. I still need to confirm that getUserToken returns the same type and nullability, because the value goes straight into confirmRoute and getRouteWithContext.

The route repository calls use named arguments, and renamed parameters break those at compile time, not silently. confirmRoute takes the token positionally and then the request. Its parameter is now data, not confirmRequest, so only the name changes and the token stays first. In the confirm-merchandise branch for statuses 3 and 4, updateOnConfirmedMerchandise now takes confirmDate, confirmTime and idStatus. The values stay the same: the received merchandise date with its existing non-null assertion, its time, and statusRoute. updateFinishedRoute now names its status idStatus. Both call sites still pass 5, the completed state, and the route id they already used: idRoute in the merchandise path and routeId in the finish-route path. I am changing names only, so nothing is reordered and no value changes.

The fragment now assigns mainListener directly, observes isFinishedRoute as a property, and calls finishedRouteRealtime with routeId and currentUserId, passing the user id through orEmpty(). I still need to check that the view model exposes members with exactly those shapes. That includes a non-null String parameter for currentUserId, since the fragment now substitutes an empty string for a missing id.

For edge cases, the async token and user id reads still start before their awaits, so the existing concurrency stays the same. In the merchandise path, the token is still awaited before the request is built. The status branches on the response are unchanged. Statuses 3 and 4 record the confirmed merchandise and update the motorcyclist status when one is present. Status 5 marks the route finished and updates the user status. I should also make sure that no call anywhere else in the project still uses getAuthToken or the old parameter names, because the compiler will flag any that remain.

A test should check that Hilt can supply RouteDetailViewModel to the fragment. With a fake user repository returning a known token, the confirm, receive-merchandise and finish-route calls should each pass that token to the route repository. Using a fake route repository, I want to assert that a status 3 or 4 response records the returned date, time and statusRoute for the right route. A status 5 response should mark that route finished with status 5 and update the user status from statusMotorcyclist.